When no invalid-name rule is configured, the mind map file chooser rejects every file the user picks and keeps showing the dialog again, so no map can be opened or saved. An empty rule should mean that no file name is forbidden.

Both chooser loops set invalidName when a file is chosen, invalidNamePattern finds a match in the file's name, and flowCounter is zero. The loop then repeats while invalidName holds. When invalidNameRegex is empty, the compiled pattern is empty too, and an empty pattern's find() succeeds at position zero of any string. So every choice counts as invalid and the user is sent back to the chooser again and again. The name check has to treat an empty regex as "no rule".

I will add invalidNameRegex.length() > 0 to the condition, before the matcher call, in both loops. This is simpler than changing how invalidNamePattern is built, for example making it null or a pattern that never matches. That would mean checking everywhere the pattern is used. A test should pin down that, with an empty regex, any chosen name passes on to validateFile and confirmOverwrite in both loops. With a non-empty regex, a matching name must still be rejected while flowCounter is zero.